The micro-course list request reports its outcome to listeners with the bare integers 169 for success and 170 for failure. Every screen that listens, including the micro-course fragment, its handler and the knowledge search screen, switches on those same literals. A reader can't tell what 169 means without tracing it back, and a mistyped number would compile and silently misroute a result. The result codes for this request should be named, readable, and defined in one shared place. The numeric values and the observable behaviour must stay exactly as they are.

Today MicroCourseListRequest calls notifyListeners(169, this) on every success path. These are: no ClassInfo being found, the type-3 class list after parseCourses, the parseCoursesFromObject branch, and the non-callback save path. It calls notifyListeners(170, this) on failure: a bad response, a missing result, or any exception during parsing or sending. CourseListCallback sends the same two numbers on behalf of the owner. The consumers are MicroCourseFragment, MicroCourseFragmentHandler, SearchKnowledgeActivity and SearchKnowledgeHandler. They match on case 169 and case 170 and forward the same numbers through handler.sendEmptyMessage. Nothing ties these magic numbers together except convention.

The project already has a shared constants class, com.zennoza.teacher.common.Event. I'll use its names, EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS and EVENT_GET_MICROCOURSE_BY_TEACHER_ID_FAILED. I won't add a local constant in the request or an enum. The names have to work as switch case labels in the fragment and handlers, so they must be compile-time int constants, and Event probably defines them as static final ints. An enum would force every listener signature off int, which is far more churn than this needs. While I'm in SearchKnowledgeActivity and its handler, I'll also swap 270 and 271 for EVENT_GET_SUBJECT_MIC_NUMBER_SUCCESS and EVENT_GET_SUBJECT_MIC_NUMBER_FAILD. I'm keeping the existing FAILD spelling because that is the name the constant has.

The main risk is a value mismatch. If the Event constants don't equal 169 and 170, any listener still using a raw literal would stop matching. I need to check Event's values and search the project for other listeners of this request. The ones I'm not touching here include the 268 and 269 cases. One request path sends the success code twice: the else branch notifies directly, and the non-callback check then notifies again. That double notification is existing behaviour, and this rename must not change when or how often anything fires. The comment saying the callback reports 169 or 170 can stay as it is, since the values are unchanged.

A test should pin down two things. First, a failed or exception-throwing request delivers EVENT_GET_MICROCOURSE_BY_TEACHER_ID_FAILED to a registered listener. Second, a valid type-3 response delivers the SUCCESS code with the parsed course list. A plain assertion that the constants still equal 169 and 170 would catch drift between new and old call sites.